The zoom fling animation resolves its spring through the composition-local motion specs (in vertical mode) or through the default animation specs (in horizontal mode). It should instead use a fixed damped-slow spring for vertical zoom and a plain default spring for horizontal zoom, so the motion is predictable.

Right now `ZoomSuspendLambda` builds `frameMapper` in one of two ways. In vertical mode it calls `ProgressLauncher.createSpec` with the `MotionSpecs` read from `LocalMotionSpecs` via `readLocal` and asks for `SpringType.FastSpatial`. In horizontal mode it takes `AnimationSpecs.default()`. The result is passed to `flingController.animateTo`. The vertical path depends on a composition local read from inside a suspend lambda, plus a cast. This makes the animation behaviour depend on whatever specs happen to be provided. It also ties this class to `ProgressLauncher`.

I will use `MotionSpecs.dampedSlow` cast to `SpringSpec<Dp>` for vertical mode, and a plain `spring()` for horizontal. I could keep routing through `ProgressLauncher.createSpec` with a different `SpringType`, but that still needs the local. The cast assumes `dampedSlow` really is a `SpringSpec` typed for `Dp`, so I need to check its declaration. The comment above the branch mentions FastSpatial and local specs, so it must be updated. A test should check that each mode passes the expected spec to `animateTo`.